When I save an opened item to the device, the info bar should say the item is being saved from the moment the download starts until it ends. It should not just be attached with nothing to show what is going on. Users need to see that a save is in progress.

When the save menu entry is handled, the open item screen calls SaveItemsHandler.saveItems with the item ids. It saves to the source's own folder unless plugin.getForceSelectionOfDownloadLocation() asks for a location. The start callback is currently this::attachInfoBar. On success, infoBarController.onDownloadSuccess(true, …) gets the tuple from MediaMetadataUtils.retrieveItemTuple. So the start of a save only attaches the bar and says nothing about what it is doing. Saving is also becoming an action-mode choice in the chronological source views, so I want the open item screen's start step to go through the controller's state like the rest.

I will switch the start callback to infoBarController.setOpenItemState(OpenItemScreen.OpenItemState.SAVING). I am not keeping attachInfoBar, because the state change probably shows the bar through the controller and makes the direct attach redundant. I still need to confirm that. The success callback, the location flag and the trailing false argument stay as they are. A test should check that starting a save puts the controller in SAVING and that success still reports the first item's tuple.